The field in ExcelView that holds the Dropbox dropdown menu is called dialogEditor. That name suggests a dialog editor, not the Dropbox menu. Rename it so its name says what it holds, which makes the touch listener, menu listener and cleanup code easier to follow. Behaviour must not change.

In DropboxTouchListener, when the Dropbox button is touched, the code builds a DropdownMenu with a DropboxMenuListener. It stores the menu in owner.dialogEditor and shows it below tableLayout, aligned to the button's screen x. DropboxMenuListener.onItemSelected clears the same field to null and resets the button image, including when nothing was chosen (-1). ExcelView's release path calls dialogEditor.release() inside a try/catch and then nulls the field. The field sits next to nameEditor and insertDialog, so "dialogEditor" reads like a general editor dialog, which is misleading. That is the whole problem: the name, not the logic.

I'm renaming the field to dropboxMenu rather than adding a second field or a comment, so there is only one reference to track. The declaration, the assignment and showAt call here, the nulling in DropboxMenuListener, and the release block in ExcelView all have to change together. I still need to search the project for any other use of dialogEditor so nothing is left broken. No behaviour changes. A test would only need to check that the menu still opens, and that after a selection or dismissal the field is null and the button background is reset.